The battery doorbell journey tests cover several settings paths, such as the ring schedule, but three routes a user actually takes have no coverage. The first is adding a custom chime ringtone from the doorbell's ring settings, which leads to the recording screen. The second is opening the battery page from the settings battery row. The third is viewing the doorbell's QR code from device info. Any of these could break without a test failing. I want each of these journeys exercised end to end, with each one ending on the screen the user expects to land on.

The test class drives the doorbell's settings UI through helpers like openDoorbellSettings, runUntil, press, onPage and screens.tap. Each test waits for a labelled row, presses it and asserts which activity or fragment is on top. The ring schedule test ends by pressing ringScheduleTitle and checking for BatteryDoorbellSettingRingScheduleFragment. Nothing yet reaches the custom ringtone recording activity, the battery activity from the settings row, or the device QR code fragment. So I'm adding three tests in the same style rather than a new harness.

The custom ringtone path needs setup. The chime ringtone row probably only appears when the device reports that it supports user-defined indoor ringtones. I'll pass "isSupportDoorbellUserDefIndoorRingtone" to openDoorbellSettings, the way other tests enable capabilities. I'll also seed CloudCameras with a doorbell_ring capability whose ring_type is "1" so the ring type page has something to show. I'm inferring that this capability gates the add entry, and it still needs a check against the ring type code. The route is: the doorbell_setting_title row, then doorbell_ring_chime_ringtone, then SettingRingTypeFragment, then ring_type_add_custom, then custom_ringtone_record. The test ends when BatteryDoorbellAddCustomRingtoneActivity is on top. That activity needs a new import next to the other batterydoorbell imports.

One edge case is that loading dialogs can cover the rows. Before pressing the doorbell and chime rows, I'll wait until the row's text shows and screens.dialogs(screens.top()!!) is empty, as the existing tests do. Otherwise the press might land on the dialog. The battery test uses the same guard before pressing devset_main_sub_type, then waits for BatteryDoorbellBatteryActivity. In the QR code test, the qr_code_item row may not be laid out immediately. So I'll retry screens.tap("qr_code_item") inside runUntil instead of tapping once. After landing on SettingSaveDeviceQRCodeFragment, I'll run the screens for 500 more so the QR rendering gets a chance to fail if it is going to.

What these tests pin down is navigation: each entry point opens the right screen under the stated capabilities. They don't check ringtone content or QR data. No production code needs to change. If a flow turns out to need further capability setup, that will show up as a runUntil timeout naming the step.